When the same account logs in on another device, the token this app holds stops being valid. The main screen needs to handle that properly. It should show the session-expired dialog with the message "Your session has expired. Please log in again." Tapping the dialog's image should sign the user out, clear the stored token, and open the login screen.

Today this path is only checked from the splash screen using a made-up user id, not the real stale-token case. Users who are signed out elsewhere need a clear way back in.

The splash-screen test currently gets the session dialog by pointing mApp at a non-existent user id ("999999"). It then checks that clicking ivRevordedVideo clears isCheckLogin and the user token and starts LoginActivity. That proves the dialog's behaviour, but not the case users actually hit: a valid account whose token was replaced by a login elsewhere.

I want that scenario in the account tests. I create a user with Backend.newUser, then call loginRequest through ApiServiceFactory.createService() with the same credentials and an "other-device" id, so the backend probably issues a new token and the app's copy goes stale. Then I open the main screen with Backend.openMain(3); the exact meaning of the argument is unclear and I'll check it. I wait until ShadowDialog's latest dialog is a CommonUtils.SessionExpiredDialog. I also pin the exact text in tvCenterText, so a generic or wrong message can't pass. Clicking the image must leave isCheckLogin false and the token empty, and the next started activity must be LoginActivity. The test needs imports for Dialog, TextView, ShadowDialog, ApiServiceFactory and CommonUtils.

With the click-through check now living here, I narrow the splash test to what is specific to the splash. It asserts that an unknown user gets the dialog. Then it idles for 3 and asserts that no activity starts on its own, so the splash doesn't move past the dialog without the user. Once the click assertions go, that test no longer uses R, so its import goes.